GMath.getPoint2RectDis, the squared distance from a point to a four-cornered rectangle, only tests two of the rectangle's four edges. A point beside one of the untested sides can come out wrong, or be treated as inside and get 0. Collision checks depend on this value, so every side has to count.

Right now getPoint2RectDis computes the squared distance to each corner and then runs only two passes. Each pass picks the nearer corner of one pair, 0 or 3 and then 1 or 0, and tests the edge that starts there. When neither tested edge has its perpendicular foot past an end, isOut stays false and the result is 0. So a point lying out past an edge the heuristic never picked can be reported as inside. The fix is to loop over all four corners, dis.length of them, and test the edge that starts at corner i each time. That covers every edge. The wrap from corner 3 back to 0 still works through t2. Doing it this way is simpler than trying to patch the corner-pair choice, and it costs only two extra passes.

The comment about the isOut fallback needs to change too, so it talks about all edges instead of the two tested ones. For the test I'll use a 10x10 square from (0,0) to (10,10). It should pin down three cases. A point inside gives 0. A point beside a side, (15,5), gives 25. A point off a corner, (15,15), gives 50. Those three cover the inside path, the edge-projection path and the corner path.